updateCameraAngle in ScriptOpGroup still uses the old Actor field names: typeId, cameraAngle, cameraTimeA, widgetRenderer and widgetIndex. Actor is now one component class with its own field set, and those names are not part of it, so the method no longer matches the class. Its behaviour must not change: the same type check, the same values stored, and the same rule for creating or dropping the renderer. Other readers of those values, such as the script op that pushes the stored angle, depend on that.

Today the method checks that the entity's type matches Actor.LOCAL_TYPE. When the local NPC has a name, it sets cameraState, stores a masked sine of client.frameTime as the angle, a fixed pitch, the local player index, and a hash of the name. It then either binds the NPC's animator to a lazily created WidgetRenderer and records the current frame, or clears the renderer. The trouble is only in the names. The Actor class now declares type, colorB, stateCycle and stateId, and the old identifiers are not among its fields.

I'll point each reference at the field that now holds the same value. typeId becomes type, cameraAngle becomes colorB, cameraTimeA becomes stateCycle, widgetIndex becomes stateId, and widgetRenderer becomes renderer. I still need to confirm that renderer, cameraState, cameraPitch and cameraTimeB are declared further down in Actor. The colorB choice lines up with ScriptOps10, which now pushes actor.colorB where it used to push fieldCount, so the angle writer and its reader stay paired. Renaming the fields back in Actor would break the other call sites already moved to the new names, so I'm changing this method instead.

The encoding multipliers, the 0x7ff mask, the null-name early path that clears only the two timers, and the reuse of an existing renderer all stay exactly as they are. A test should run the method with a named NPC and check three things: colorB decodes to the masked sine, with a negative sine wrapping into the 11-bit range; stateId holds the animator frame; and renderer is reused when an animator exists and nulled when it doesn't.